The base Dagger fragment for ESChat screens is very hard to read. Its superclass, injector interface, lifecycle override, null-check helpers and Android accessors all have unclear short names (b_2, d_2, c_2, k0, R(), P(), X(), f_2.k and so on). A reader cannot tell which Dagger, AndroidX or Kotlin-runtime contract each one is. The class should use the standard, recognisable framework types and lifecycle methods, consistent with the sibling bottom-sheet and dialog base fragments. Its behaviour must not change: injection on attach, throwing when an injector or factory is unset, and the toast guard.

Today ESChatDaggerFragment extends b_2 and implements d_2. Its d() returns the c_2 dispatchingAndroidInjector, or calls f_2.k with the property name and then throws null. Its k0(y_2) override calls f_2.f("context", host), then AppUtils.inject(this) inside a try whose catch is empty, then super.k0. showToast returns early if R() is null or P() is null. Otherwise it fetches X(resourceId), checks it with f_2.e, and passes it to FragmentNavigator.showToastIfStarted. The getter for eschatViewModelFactory throws the same way as d() when the factory is unset. All of this works, but none of the names say what they are. That makes the class hard to maintain and hard to compare with ESChatBottomSheetFragment and BaseDialogFragment, which get the same treatment.

I want to map each opaque symbol to the real contract it fulfils. The superclass is the AndroidX Fragment, and the interface is Dagger's HasAndroidInjector, so d() becomes androidInjector() returning AndroidInjector. k0 is onAttach; it takes a Context, because that is what the framework override accepts. R(), P() and X() become getContext(), getActivity() (typed FragmentActivity) and getString(). For the f_2 helpers I use the Kotlin Intrinsics methods directly. The argument order flips: the old calls pass the name first, while checkNotNullParameter and checkNotNullExpressionValue take the value first. AppUtils.inject could stay as a helper, but calling AndroidSupportInjection.inject makes the injection path obvious and matches the sibling classes.

The behaviour has to stay identical. The try around injection still swallows exceptions silently, so super.onAttach always runs and fields may remain null. Changing that is a separate question from this rename. Both lazy getters must still throw instead of returning null. The toast must still be skipped when the fragment is detached or has no activity. Widening the onAttach parameter from y_2 to Context is the one signature change to watch. y_2 was probably the activity type, since the host from P() was passed to showToastIfStarted. Any subclass that overrides k0 or calls d() needs to be found and moved to onAttach and androidInjector(). The same mapping should apply in RecentListObserver and MainEventCollector, where W6.f_2 calls and the J6/V6/M6 types become Intrinsics, Unit, Function1 and Continuation. Other opaque types there, such as b_2 in MainEventCollector, still need a separate look.

A test should attach a subclass to a host activity and check that injection populated dispatchingAndroidInjector. It should check that androidInjector() and the factory getter throw an uninitialized-property exception naming the field when it is unset. It should also check that showToast does nothing when the fragment is not attached. A compile of all subclasses confirms that no overrides of the old method names are left.